The theater "normal 3-column with top" tab fragment wires its LiveData through shared observer classes picked by bare integers (13, 13, 3, 2), and the top card's click goes through another shared listener with positional arguments. What happens on refresh, load-more, list replacement or a card tap can't be read from the fragment, and a wrong number silently runs another fragment's branch. The fragment also needs to match the renamed layout bindings, config accessors and event fields. It should state its own refresh, paging, list and click behaviour plainly, with what users see unchanged.

Today `initObserver` hands every stream to a generic class: `parentViewModel().uiState` goes to `SwitchObserver(13, this)`, `isLoadingMore` to `TagObserver(13, this)`, `listItems` to `ResultObserver(3, this)` and `footerItems` to `TabObserver(2, this)`. The integer chooses a branch inside each class, so the same number can mean different things in different classes. The top card's root click goes through `TheaterActionClickListener(vm, fragment, 0, this)`, whose `0` is just as opaque. To know what this fragment does, I have to open four or five other files and find the right case in each.

The sibling fragments, `TheaterSubListNormal3cFragment` and `SquareFragment`, are moving to inline lambdas at the same time, so I'll use the same shape here. The refresh trigger becomes `parentViewModel.refreshPageData`, and it only acts when `isResumed`. In that case it stops the scroll, finishes the refresh, scrolls to offset 0 and calls `viewModel.refresh()`, so background tabs keep their position and data. `isLoadingMore` finishes the load-more and sets `setEnableLoadMore(canLoadMore)`. `listItems` scrolls to the top and calls `resetHeaderTranslation()` before replacing `models`, so a fresh list starts at the top with the header in place. `footerItems` only appends through `addModels`. I'm keeping those bodies the same as the sibling's, so the two tabs behave alike. I'd rather repeat a few lines than bring back a shared dispatcher keyed by numbers.

For the top card I'm writing the click out in full, which shows what it reports. It sets the category name from `vm.tab_name` and the entrance to "home_selected_top". It posts `postClickCover` with `modelPosition + 1`. It opens `ShortVideoActivity2.openPlayDetail` with source 56, the item's `showId`, and a stat map whose position is -1, because this entry sits outside the list. I still need to check that these match what `TheaterActionClickListener` did with its `0` argument. If the reported position or entrance differs, that is a behaviour change and not a cleanup.

The rest follows the renames made elsewhere. Binding fields move from `tvRank`, `tvTheme`, `tvSubTitle`, `clRank`, `ivCover`, `llPlayVideo`, `tvTitle`, `ivTitle` and `tvTag` to their new names, and `setVm` becomes the new setters. `ConfigPresenter.getRankConfig()` becomes `getRankPosition()` and `expose.attach` becomes `expose.bind`. The collect event now carries `isFollow` instead of `collected`. The rank strip's click moves to `HotTheaterClickListener`, and the card root gets a differently named theme click listener. I need to confirm those listener classes take the arguments I pass. The imports change to match: the `scrollToOffset` extension comes in, and the observer classes and old listeners go out.

One edge case: the old code read `parentViewModel()` as a call, and the new code reads `parentViewModel` as a property. I should make sure the base fragment exposes it that way. The `isResumed` gate means a refresh that arrives while the tab is hidden is dropped, not queued. That matches the sibling, but the fragment now states it outright. The rank/theme visibility rules stay as they are: the strip shows for a nonzero `rank_sort` when the config contains "1", "2" or "3", and otherwise the tags show only if `themeStr` is non-empty.

A test should check four things. A refresh signal while resumed scrolls to top and calls `refresh()`, and one while not resumed does nothing. `isLoadingMore` false turns load-more off after finishing. `listItems` replaces the adapter models and `footerItems` appends to them. Tapping the top card reports "home_selected_top" with a 1-based position and opens detail with position -1.